The remote-config fetching code is written against RxJava types with unclear short names: the fetcher returns a `k.a.f`, results are subscribed with `.a(...)`, and listeners use a bare `Consumer` whose interface is not obvious. Readers cannot tell what the code does, and tests cannot be written against the normal RxJava 2 API. I want the config repository, its API client and related presenters and providers to use the standard RxJava 2 `Observable`, `subscribe` and `io.reactivex.functions.Consumer` names. Behaviour must stay exactly as it is today.

Today `fetchFromQueue` returns early if there is no api. It cancels any request still in flight, then polls the next URL. An empty queue ends the fetch silently. Otherwise it calls `api.requestConfig(url, bodyData).a(dispatcher, errorHandler)`. `ConfigFetcher.requestConfig` is declared to return `k.a.f<RemoteConfig>`. `onFetchError` prints the error and moves on to the next queued URL. `publish` stores the config before it calls each listener's `accept`. From the two-argument `.a` and the returned disposable I read that `k.a.f` is an RxJava 2 Observable and `.a` is `subscribe`, but nothing in the names says so.

I will retype the fetcher contract as `io.reactivex.Observable<RemoteConfig>` and call `subscribe` with the same dispatcher and error handler. I will also write the listener type everywhere as the fully qualified `io.reactivex.functions.Consumer`, because a bare `Consumer` could be read as several interfaces. I am not wrapping or adapting anything. Every implementer of the interface has to change in the same step. That means `ConfigApiClient` uses `Observable.error` for its failure path, `Schedulers.io()` for its call adapter and `observeOn(AndroidSchedulers.mainThread())`. `SharePresenter.ShareApi` and `BasePageProvider`'s page iterator need the same treatment; there `.a(this)` becomes `doOnNext(this)`. `ConfigDispatcher` and `ConfigErrorHandler` probably declare listener arrays too, so I still need to check that their types match.

Nothing about behaviour should move. The exhausted queue still ends silently, a failure still moves on to the next URL, and the config is still set before listeners run. A test should start a local HTTP server that returns a full config reply and call `requestConfig` on the API client. Because results arrive on the main thread, it has to idle the main looper. Then it should assert that the nested parts, including analytics, vpn alert texts, ext launch, tvshow notify and openLink, are all mapped.